In the Level 3 time comparison exercise, rows in the list sometimes show the wrong pieces. When a row first shows an item where some part is zero, or uses the other answer form, that part is hidden. If the same row is later reused for an item where the part is nonzero, it stays hidden. Questions then come up with missing terms, missing input boxes, or no visible form at all. Each row should always show exactly the parts its current item has, whatever the row showed before.

In onBindViewHolder, MixedExerciseAdapter hides things but never shows them again. For answerType 0 it sets answerRow to GONE, and it sets firstTermText, secondTermText, the inputs and their unit texts to GONE when the matching value is 0. The else branches only set text. The other answer type does the same with questionRow and the blank and value texts. A RecyclerView reuses holders, so a GONE set for one item carries over to the next item bound to that holder. This is the whole cause.

The fix is to set visibility in both directions every time. Each "hide when zero" branch gets a matching VISIBLE in its else branch. Each answer type shows its own row as well as hiding the other one. I could reset everything to VISIBLE at the top of the bind method instead, but adding the calls next to the existing checks keeps each view's rule in one place and matches the code's shape. Inputs and their unit symbols must be shown together, the same way they are hidden together. I still need to check the tail of the else branch for the minor value texts and give them the same treatment.

The test binds one holder created by onCreateViewHolder to forty generated TimeComparison items in sequence, which hits both answer types and zero and nonzero parts in random mixes. After each bind it asserts that the active row is visible and that each part's view is visible exactly when its value is nonzero. For answerType 0 those are the term texts and inputs, and for the other type the blank and value texts.